The shared request wrapper the data services use is named as if it only fetches entities. It is actually used for many other calls: country lists, payment terminals and status polls, feature toggles, and queue updates. The name misleads anyone reading the dispensary lookups and every other caller. The type should carry a general name that says what it is, and every service should use that name, with no change in behaviour.

Today `DispensaryDataService` builds both of its lookups with `EntityRequest`. `getMedicalRecomendationCheckTypes` passes the MedicalRecommendationWebsites URL, 0 and `MedicalRecomendationCheckTypes::class.java`. `getProductSalesScheduleDetailsSync` passes the ProductSalesSchedule URL, 0 and `Array<ProductSalesSchedule>::class.java`. Nothing is wrong with what those calls do. The problem is the type name, which suggests entity-only requests while it serves generic endpoints across the app.

I could add an alias and leave old callers alone. That would leave two names for one thing, so I am doing a straight rename to `ApiRequest` everywhere instead. In this file that means swapping the import and the two constructor calls. The arguments stay exactly as they are: same URL building, same 0, same target classes.

Other callers need the same treatment: the queueing, reference-data, customer, time-clock, security, payment and accounts services. In the time-clock service the request's `getSync` call becomes `sendAndAwait`. Any remaining uses in files I haven't checked still need a search.

The main check is that the project compiles with no lingering references to the old name. The existing tests for these lookups should also keep passing, with the same URLs and decoded types as before.